The icon list adapter on the edit quick-web screen forces its `activity` reference to `Activity` every time it clears or loads an icon with Glide. That cast is fragile if the reference is not an Activity, and it clutters the code. Icon loading should work from whatever the adapter holds, with no cast.

In the view holder binding, I set the first letter of the title. Then I clear any pending Glide request on `icon` and reset its drawable. After that I pick the icon: a resource id, a "#" colour string, an http URL loaded as a circle, or a fallback colour. Both Glide calls cast `activity` to `Activity`. If the field is already an `Activity` the cast does nothing. If it is a broader type such as `Context`, the cast can throw on a non-Activity context. Either way, `Glide.with` has overloads that accept the reference directly, so the cast adds nothing.

I will drop the cast in both places, the `clear` and the URL load, so they stay consistent. I still need to check how `activity` is declared and passed in, since other files change alongside this. The `Activity` import may become unused. A test should confirm that recycled holders still clear stale images and that URL icons still load as circles.